The service that logs API failures is written against base-class and method names that are unclear and do not match the public androidx API, so it does not build and failure reports never reach the handler. It should use the standard androidx background-work API, so that enqueued failures get handled.

Right now the service extends `androidx.core.app.i_2`, enqueues its work through `androidx.core.app.h_2.d(context, LogApiFailureIntentService.class, 4, intent)`, and puts its handling in an `@Override` method called `g(Intent)`. None of these names resolve to anything in androidx I can rely on. The `@Override` on `g` only compiles if a superclass declares that exact method, so the build fails, and even if it did compile nothing would call the handler.

The fix is to extend `JobIntentService`, enqueue through its static `enqueueWork` with the same class, the same job id 4 and the same intent, and rename the handler to `onHandleWork`, which is the method the framework calls for each piece of work. I am keeping job id 4 as it is, because `JobIntentService` expects one job id per service class across all enqueues. The handler body stays the same, including its checks for a null intent and null extras. Other classes need the same treatment, such as the Volley logging call, the font caches and the Glide load-path cache, so the project compiles as a whole. I still need to check that the manifest declares this service the way `JobIntentService` requires. A test should pin down that `enqueueLogFailure` leads to `onHandleWork` running with the extras the caller passed.